The dispatcher that handles the many small function kinds returns an "empty result" object from most branches and stores it as the marker value on property receivers. Other parts of the app do the same job through differently named holders, so one concept is spelled several ways. That makes the code harder to read and to search, and invites doubt about whether these values are interchangeable. I want every one of these branches, and the marker values they set, to use Kotlin's standard `Unit` singleton directly. Observable behaviour must not change.

Right now `FunctionDispatcher` imports `lang.EmptyResult` and hands back `EmptyResult.INSTANCE` from many branches. These include the kinds that only set a marker property (1 and 15), the dependency-declaration kinds that register a `FactoryEntry`, the no-op kinds 5, 6, 22 and 23, and the trigger kinds 24 and 25 after calling `fire()`. Kinds 1 and 15 also pass that same object as the value for `PropertyKeys.markerProperty` and `PropertyKeys.alternateMarkerProperty`. The same pattern shows up elsewhere under other names: `core.VoidResult`, `lang.UnitValue` and `results.UnitResult`. At one call site a comment even says that `VoidResult.INSTANCE` is `kotlin.Unit` itself. So these holders are probably all just aliases for the Kotlin unit value, and the spread of names is the real problem.

I could keep `EmptyResult` and route the other holders through it. That would swap one indirection for another and still hide what the value really is. Referring to `kotlin.Unit.INSTANCE` directly says exactly what the value is. It matches what Kotlin callers of these `ec.l_2` lambdas expect, and it lets the same fix apply the same way in this file and in `ContentLambda`, `ProviderFactory`, `MultiTypeHolder` and `RouteContent`. In this file, that means changing the import and each `INSTANCE` reference and nothing else. Casts, the `fire()` calls and the factory declarations all stay as they are. The comments about "the empty result" still read correctly, so I'll leave them.

The one real risk is identity. If `EmptyResult.INSTANCE` were ever a distinct object and not `Unit` itself, code that reads the marker properties or compares a dispatcher result against that object would start behaving differently. I need to check the definition of `lang.EmptyResult` and every reader of `markerProperty` and `alternateMarkerProperty` before relying on the substitution. Once nothing references `lang.EmptyResult` any more, I should also check whether the class can be removed, or whether other files still import it.

A test should call the dispatcher for each affected kind and assert the return value is the same instance as `Unit.INSTANCE`. For kinds 1 and 15, it should also assert that the receiver received `Unit.INSTANCE` under the right key. For 24 and 25, it should check that `fire()` is still invoked exactly once. For the declaration kinds, it should check that the `FactoryEntry` is still registered.